Menu and cover calls pass bare integers such as 0 and 1 to say which drop-down (flash or filter) or which cover text style is meant. Only comments explain these numbers, so a call can easily pick the wrong menu. The calls should read clearly and stay correct even if the indices move.

In the click listener, the flash and filter cases call MainMenuManager.getInstance().notifyChanged with a literal 0 or 1 and the value the camera currently uses (getFlashMode or getColorEffect). A comment has to explain that 0 means flash and 1 means filter. The same pairing is repeated in the menu handler callback, and the cover manager's showCoverTxt gets bare 0 and 1 for its styles. Nothing ties these numbers to what MainMenuManager actually expects, so they can drift apart without anyone noticing.

I will give MainMenuManager named type constants for flash and filter, and MainCoverManager named style constants, and pass those at every call site. The values must stay 0 and 1 so nothing changes at runtime. An enum would be clearer, but it would change the notifyChanged and showCoverTxt signatures. I still need to grep for any other literal callers. A test should pin down that flash updates item 0 and filter updates item 1.